The HistoryFragment members injector declares that it implements `j3.MembersInjector`, and its `create` method returns that type too. It should use Dagger's own `dagger.MembersInjector` interface, as the other injectors should. It also carries `@Nullable` where the Dagger-generated marker belongs. This matters because Dagger components expect the standard injector type, and the class should look like the rest of the generated code.

Right now `HistoryFragmentMembersInjector` is marked `@Nullable` and `@QualifierMetadata`, and it implements `j3.MembersInjector<HistoryFragment>`. Its static `create` method also returns `j3.MembersInjector<HistoryFragment>`. The name `j3` is unclear. The class should work with the real `dagger.MembersInjector` contract. `@Nullable` on a class declaration means nothing here. The marker that belongs there is `@DaggerGenerated`, which the sibling injectors already use, though the Follow injectors write it fully qualified.

I'll change the implemented interface and the return type of `create` to `dagger.MembersInjector`, and I'll swap `@Nullable` for `@DaggerGenerated`. `FollowFragmentMembersInjector` and `FollowDataSourceMembersInjector` need the same interface change. The new injectors for BaseDialog, ReadOnlineActivity and SortActivity already import `dagger.MembersInjector` directly. I still need to check the imports at the top of this file: the `DaggerGenerated` import has to resolve, and the one for `Nullable` may now be unused. I also need to check any remaining uses of `j3` elsewhere. A compile check should confirm that `create` returns an object assignable to `dagger.MembersInjector<HistoryFragment>`, and a small test should confirm that injection still fills the `MangaData` field.